In the message center, loading more messages by pulling up behaves badly. Each new page probably throws the list back to the top instead of keeping the reader's place. When a later page comes back successful but with no data, the messages already on screen vanish and the "no data" view appears, as if the user had no messages at all. Loading more should add messages below the current position. An empty later page should leave the existing list visible. The empty view should appear only when there are truly no messages.

In the success branch for code "0001", each page's `list_data` is appended to `list`, passed to `adapter.setList`, and then `mListView.setAdapter(adapter)` runs again. Setting the adapter anew on every page probably resets the list's scroll position, so after a pull-up the user loses their place. In the other half of that branch, where the response has no `resData`, the code rolls `page` back by one, hides `mListView` and shows `mNoData`. It does this without checking whether earlier pages are already on screen, so a late empty page wipes out visible messages.

My fix sets the adapter only when `page == 1` and calls `adapter.notifyDataSetChanged()` for later pages, so appended items show up in place. For the no-data case I keep the `page = page - 1` rollback but only swap to the empty view when `list.isEmpty()`. I could clear and rebuild the list instead, but the comments state plainly that pages are appended, and rebuilding would still move the scroll. The `onRefreshComplete` call must still run on every outcome, or the footer sticks in its refreshing state. I am also posting through `OkHttpHelper.getInstance().getmHandler()` instead of `helper.getmHandler()` in the success, error and token-error paths. I should check that `helper` refers to that same shared instance, so the callbacks still land on the same handler.

One edge case needs care. If page 1 returns no data while `list` is empty, the empty view must still appear. A test should load page 1 and confirm the adapter is set. It should then load page 2 with data and confirm the items are appended and the list is not re-adapted. Next, page 3 should return success with null `resData`, and the test should confirm the list stays visible, `mNoData` stays hidden and `page` rolls back. Finally, a fresh page 1 with null `resData` should show the empty view.